StripLabel still depends on older names that no longer fit the rest of the code. buildText takes a list of PageSource entries, and dates come from ReportFormat. Bounds come from owner.getShapeBounds(), and the outline is drawn through _addShape. The clone copies the font field directly. Other panels and labels are moving to the report-settings type, the shared DateFormats date formats, the owner's getBounds2, the common drawBorders outline routine and the font accessors. StripLabel should follow, so that its text, dates, bounds and outlines behave the same way as its siblings.

buildText walks a list of report entries. For each entry it adds the icon, name, code and detail to lines2 in a fixed order. When showDate is set it formats o.getDate() into a date string, adds that string to lines2, and appends " " plus formatting.toString() to the returned value. The entries are typed as PageSource and the date uses ReportFormat.REPORT_DATE. Neighbouring code is settling on ReportSettings and DateFormats; the header panel, for example, now uses DateFormats.STANDARD_DATE. I'm retyping the parameter and the loop variable to ReportSettings and formatting through DateFormats.REPORT_DATE. I need to confirm that ReportSettings exposes getDescription and getDate with compatible types, and that the DateFormats constant formats the same way the old one did.

For bounds, getTextBounds and the branch that skips measuring both call owner.getShapeBounds(). I'm switching both to owner.getBounds2(). getTextBounds still catches PrintException2 and returns null, so I should check that getBounds2 declares or throws the same exception. The outline after painting goes through _addShape, while BoardLabel now uses drawBorders. Using the shared drawBorders keeps outline drawing in one inherited place instead of a private helper.

In the clone method, assigning the font field directly skips any logic in the accessors. Copying with setFont(getFont()) routes the copy through them. A test should check three things. Two entries with showDate give two formatting tokens, each preceded by a space. Dates are rendered through DateFormats.REPORT_DATE. A clone keeps the same font as the label it was cloned from.